The notification light setting is resolved through an unclearly named class, `o`, imported from the recyclerview widget package. That class has nothing to do with notifications and is hard to read or maintain. I want the light choices and their colours to live in a clearly named place within the app's own UI code.

Right now `NotificationBuilder` reads the stored `notificationLightCode` from `AppSettings.core`. It uses the code as an index into `o._values()` and passes the result to `o.b()` to get `ledColor`. `NotificationChannels` does the same lookup for the channel and also calls `enableLights(lightValue != 2)`. The behaviour is fine, but the dependency on `androidx.recyclerview.widget.o` is opaque.

I'll add a small `ui.NotificationLights` object. Its `values()` returns 1 for code 0 (the default) and 2 for code 1 (no light). Its `color()` gives white for 1 and black otherwise. I'll mark both `@JvmStatic` so Java-style callers keep working.

Both call sites have to switch together, so the two files agree on the mapping. The "2 means no light" check in the channel setup must still hold. A code outside the array still throws, and I'll keep the comments saying so.

Tests should pin down three things:
- Code 0 gives `Color.WHITE` for `ledColor` and for the channel colour.
- Code 1 gives value 2, black, and lights disabled on the channel.
- An out-of-range code throws.